Whether a clothier has already spawned is kept as a saved, synced per-world variable. I want it to be a single mod-wide flag instead. The spawn check and the on-spawn procedure should then be able to read and set it without looking up the world's saved data, and the world variable should go away.

Today `WorldVariables` holds `ClothierSpawned`, which defaults to false. The `read` method loads it from NBT under the key "ClothierSpawned", and the save method writes it back under the same key. The on-spawn procedure sets it through `WorldVariables.get(world)` and then calls `syncData`. The spawn check reads it the same way and allows spawning only while it is false. I am moving the flag to a static field on `TcalModVariables`, so this per-world copy has to go entirely: the field, the NBT read and the NBT write. If I kept them, there would be two flags that disagree. The spawn check then no longer needs a `LevelAccessor`, so its callers need a look. I also need to search for any remaining references to `WorldVariables.ClothierSpawned`, or the build will break.

Existing saves still carry a "ClothierSpawned" tag. Nothing reads it any more and nothing rewrites it, so it probably just sits there unused. A plain static field is not saved and is shared across every world loaded in one session. It probably resets on restart, and I should check whether that matches what is intended. A test should confirm that the spawn check returns true before the on-spawn procedure runs and false after it.